Several Robolectric tests, including SafetyModeTest, HeadUnitSessionTest, BluetoothLinkTest, PhoneStateTest and SinkBoundsTest, each repeat the same setup: attach a fake USB accessory, launch the link activity with the attach intent, and wait for the head unit. Each copy waits differently. This should be one shared step so that every test starts from the same attached state.

In SafetyModeTest the session starts by hand. It calls LinkTestHost.attachAccessory(headUnit.phoneEnd(), true), builds GarminUsbLinkServerActivity with an ACTION_USB_ACCESSORY_ATTACHED intent that carries the accessory, and then idles until headUnit.header() is non-null. The other tests copy the same steps with small differences. BluetoothLinkTest only idles the main looper. PhoneStateTest and SinkBoundsTest wait for a SESSION request. HeadUnitSessionTest wraps it in a private attach helper. Because every copy waits on something different, "attached" does not mean the same thing from one test to the next.

I am moving this setup into LinkTestHost as attachHeadUnit(headUnit, granted). It returns the activity controller so that callers like HeadUnitSessionTest can use .get(). Tests that still need the accessory itself, for the detach or permission broadcasts, can read it back from the activity's intent extra. In SafetyModeTest the single call replaces the whole block, and the UsbAccessory and UsbManager imports go away. The helper must settle into a wait that is good enough for every caller, including the one here that checks the header. With permission refused there is no session, so the helper probably must not wait for one in that case. I need to confirm that each test still passes with the shared wait.